Columns declared as Double in the XML-backed table models are parsed through float, so they lose precision. Writing a column value back into an element always sets an attribute literally called "name" rather than the column's own attribute. Values should round-trip correctly and be readable from both DOM elements and streaming start tags.

The column converter for Double.class currently calls Utils.parseFloat with 0.0F. That narrows values to float precision before boxing, so large or finely grained numbers come back distorted. I'll switch it to Utils.parseDouble with 0.0, which probably needs a look to confirm the helper exists with that signature. The same float parsing shows up in the Double branch of the JR data source, so I'll fix it there as well to keep both paths consistent. setInElement writes to the hardcoded attribute "name" instead of the column's identifier. Every column therefore overwrites the same attribute, and reading back by identifier finds nothing.

I also want one entry point for reading a column, whatever the source. Overloads of readValue for Element and StartElement can delegate to the existing getFromElement and readFromStartElement, so callers don't need to pick a method name. A test should write a value with setInElement and read it back under the identifier. It should also check that a Double keeps digits beyond float precision and that an absent attribute gives 0.0.